When an oil/gas order is paid, the discount amount goes to the order-creation request exactly as the confirm screen shows it, leading "-" included. So the backend receives a negative-looking discount. It should get a plain positive amount. The confirm screen should keep showing the minus sign.

In ActivityOilOrderPay, the confirm-payment path calls presenter.createOilGasOrder with orderConfirm.getTotalDiscount() as it is. The confirm screen fills that value from the text of tvDiscounttotaltitlecontent, and that text keeps its leading "-" for display. The display string therefore becomes request data. I could stop storing the sign in the bean on the confirm screen. But the bean is built from the displayed text, and the minus is wanted there. The smaller, local fix is to strip "-" from getTotalDiscount() at the point where the pay screen sends it. The comment on the confirm screen should then say that the pay screen sends the value without the sign.

replace("-", "") removes every hyphen, not only a leading one. That is fine for a numeric amount. If getTotalDiscount() can ever be null, this would throw, so that needs a look. A test should check that a discount shown as "-5.00" reaches createOilGasOrder as "5.00" and that a value with no sign passes through unchanged.